CreateCourseFragment_ViewBinding wires live_tab and video_tab by looping over an id array into a shared View array. The other binding classes in the module are moving to one named field and one explicit binding per view, so this class now reads differently from its siblings. I want it in that same explicit form, so a reader can see which view gets which listener and which reference unbind() clears. Behaviour must not change: clicks still reach onViewClicked, and unbinding still works the same.

Right now the constructor loops over an int array holding R.id.live_tab and R.id.video_tab. For each id it calls Utils.findRequiredView with the message "method 'onViewClicked'", stores the result in a final View array, and attaches a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. In unbind(), the method throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target and walks the array, clearing each listener and slot. That works, but the sibling bindings for CreateSeriesActivity and CreateVideoFragment are being changed to one field per view with the binding spelled out, and this class should match them.

So I replace the array with two View fields, view2131296908 for live_tab and view2131297648 for video_tab. The numeric names are unclear, but they follow the convention the other classes use, and they probably correspond to the ids. The constructor binds live_tab first, then video_tab, which is the same order as before. Each step does the same find, store and debounced forward to onViewClicked. I move the note that findRequiredView throws when an id is missing from the class comment to the point where it applies. unbind() keeps the null check and clearing target first, then clears and nulls each field explicitly. I could keep the loop and only change the comments, but that leaves this class the odd one out among the bindings.

Edge cases are unchanged: a layout missing either view still fails at construction, and a second unbind() still throws before touching any view. A test should check four things. Both views get listeners. A click on either view reaches onViewClicked with that view. A layout missing either id throws. After unbind() both listeners are null, and a second call throws "Bindings already cleared."